String resource handles are split across several numbered holder classes (StringResources2, StringResources3, and so on), so callers must know which numbered class owns each key. The handles should come from one StringResources holder, with the later keys in a clearly named companion, so lookups are predictable.

The invite-code screen resolves its illustration description through StringResources2.description, while the invite-code hint next to it already comes from StringResources. That is the same inconsistency seen elsewhere: the field decorations read inviteCodeLabel from StringResources3, and the action continuation mixes StringResources2, 3 and 4. I'm folding the keys up to settings into StringResources and putting the keys from share onward in StringResourcesShareToYour. I'm choosing that over keeping the numbered classes and just documenting which holds what. The numbers say nothing about content.

For this file I only repoint description at StringResources and drop the StringResources2 import. The handle still goes through getValue and is cast to StringResource as before. Comments in the supplier classes that name StringResources2 need updating. The holder test should pin that each getter still returns its own key's text, for example "Create account" and "Password" from StringResources and "Username" from the share holder.